Screens that react to the user's premium status subscribe to an unclearly named static field, do_.q, so it is hard to tell what they are observing. The premium-status stream should be reachable under a clear, purchase-related name, with every screen reacting exactly as it does today.

At the end of its setup, FunctionListActivity subscribes to do_.q with itself as the lifecycle owner and an ns(this, 10) callback. Judging by how the other screens use the same field, for example as isPremium in the drink-water list and with RemoveAdsAction in the articles list, this is the premium-status LiveData. The name do_.q says none of that. I will point every subscriber at a clearly named premium field on a purchase-focused holder. I will not rename do_ as a whole, because do_ also carries unrelated state: RewardLockView still observes do_.f.

In this file do_.q is the only use of do_, so its import can go and the new holder's import takes its place. The owner and the ns(this, 10) callback stay exactly as they are, so lifecycle-scoped delivery and whatever the callback does on a premium change do not change. The same swap is needed in MainActivity, WeatherActivity, the insight, add and article screens, NewsPageFragment, RewardLockView and ArticlesListView. Files that still use other do_ members, such as RewardLockView and MainActivity, keep their do_ import. The new field has to be the same LiveData instance as before, not a copy, so that any code still posting to do_.q reaches these observers. That needs a look. A test should flip premium status and confirm this screen's observer still fires.